The image preview screen's choose button is not wired to the image selector's shared state. Picking an image in the preview does not toggle that image in the grid, and the preview does not close afterward. Choosing in the preview should update the grid selection and return the user to the grid.

At present, ImageViewModel exposes viewStateSelectChanged so the grid knows which position's selection changed, but the preview has nothing to call on it. The preview fragment, ImagePreviewNewFragment, also gets its activity-scoped view model as FollowerAndFollowingCompanion rather than ImageViewModel, so it never reaches the selector's state. I will switch the fragment to ImageViewModel and give the model a saveImage(position) method. It sets viewStateSelectChanged so the grid picks or unpicks that position. It also sets a new guestId LiveData with the same position, which the preview observes so it can close.

I use a separate LiveData for closing instead of having the preview observe viewStateSelectChanged. That value also changes when the user taps directly in the grid, and the preview must not close on those taps. guestId is an unclear name, but I keep it. I still need to check whether the preview or the grid guards against going past maxCount when choosing. A test should confirm that saveImage(position) emits that same position on both LiveData values.